When a ticket is raised after answering the self-diagnosis questions, the ticket's own self-diagnosis view should later show each question with the option the technician actually picked. Today that end-to-end path is unverified, and the view probably fails to show the recorded answers correctly. The expected result: open the raised ticket, choose the self-diagnosis entry from its "more" menu, and see one row per answered question, for example "Is the fan guard loose?" with "No". This matters because whoever handles the ticket relies on those answers to understand the fault.

The existing test in DiagnosisQuestionsTest checks the raising side. It asserts the ticket's asset_type, that two rows land in ticket_self_diagnosis for the new ticket id, and that the "Ticket raised" toast appears. Nothing yet follows the ticket into TicketsViewActivity and on to TicketViewSelfDiagnosis to confirm that the stored answers come back as readable question-and-option pairs. The store can be correct while the view is wrong, for instance by showing option ids, by showing every option instead of the chosen one, or by pulling the wrong ticket's rows. I need to check the view code and fix whatever stops it rendering the picked option for each question.

The test walks the real user path and does not call the view directly. It opens questions for "Loud noise", picks option 1, taps the issue-still-exists text, waits for the next intent, builds RaiseTickets from it, fills in a comment, submits, and waits until the screen finishes. Next it looks up the ticket by defect in the server store and opens it with openTicket. Tapping tv_more is asynchronous, so I keep tapping inside waitFor until ShadowPopupMenu reports a menu. The self-diagnosis entry is menu item id 2. I fire it through the shadow's click listener and build TicketViewSelfDiagnosis from the next started activity. Going through the intent proves the menu passes the right ticket identifier, where a hand-built intent would not.

The assertion waits until rv_view's adapter reports exactly one item and then compares the rows with a single pair: the question text and "No". That checks three things at once: the option shown is the one picked, there is one row per answered question and not one per option, and labels are shown and not ids. The exact row count of one probably also depends on the fixture, since the store holds two self-diagnosis rows.

Other work: I have to confirm that openTicket, rows and the shadowOf overloads for PopupMenu and the activity exist in AssetTestCase or its base, and add them if not. The imports for PopupMenu, ShadowPopupMenu and the two ticket activities are needed too. The view and adapter fixes themselves sit in other files.